Saved settings do not survive a restart properly. After the music flag, the settings record holds one boolean and two bytes that should restore the player's level progress: whether a level was loaded, which level, and what kind. Today those slots are read into and written from the wrong holder, so the level progress kept on the level state is never saved and never restored. The wanted result: saving and then loading settings brings back music on/off, the level-loaded flag, the level number and the level kind exactly as they were.

The save and load routines in GameEngine write and read a small record. It starts with SoundManager.musicEnabled, then a boolean and two bytes, padded with zeros to 512 bytes. Right now those three trailing fields come from MiscFlags.vibrationEnabled, savedOption and savedMode. The level progress the game actually uses lives in LevelState as levelLoaded, level and levelKind. GameLoop, for example, calls LevelState.setLevel. So the record carries values the rest of the game never reads, and a restart loses the level progress.

The fix is to point both sides at LevelState.levelLoaded, LevelState.level and LevelState.levelKind, and to keep the field order and types the same: one boolean, then two bytes. That way records already on the device still parse, and the padding logic does not change. I could add new fields to the record instead, but that changes the layout for no gain. The three slots already have the right shape. On the load side, an IOException still deletes store 0, so a short or damaged record is handled as before. writeByte truncates to a byte, so level and levelKind have to fit in that range. The names I am using elsewhere are out of step too. ResourceReader exposes rawStringMode and selectLocale rather than testLocalisation and initLocale, so the Glu-Test-Localisation and Glu-Locale reads need to use those. A few other files need the same kind of renames, such as ResourceReader.cacheDisabled and MapDataLoader.loadRegion. I still need to check whether anything else depends on the MiscFlags fields.

The test should run against an emulated device with an in-memory record store. It should set music on, levelLoaded true, level 5 and levelKind 1, save, clear all four values, then load. Then it asserts through LevelState.isLevelLoaded, getLevel and getLevelKind that the values came back.